The lesson data model for curriculum details uses bare numbers (1, 0, 1) as defaults for teaching mode, report read flag and homework status. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The defaults should use the shared named meanings, with behavior unchanged.

Right now TenCurriculumDetailLessonData defaults teachModel to 1, ReportDetail.readFlag to 0, and the homework status to 1. These are magic numbers. Someone reading the class has to guess that 1 means offline teaching, 0 means unread and 1 means not yet done. UI code that branches on the same values probably compares against literals too. I want the defaults to refer to the named constants for offline teaching, unread report and undone work, so the model and its consumers share one definition.

The constants TEACHER_MODEL_OFFLINE, REPORT_STATUS_UNREAD and WORK_STATUS_UNDO need to live somewhere the data class can reach, probably a companion object or a shared constants file. Call sites that compare against raw numbers still need a look. The key risk is a silent behavior change, so each constant must equal the literal it replaces: 1, 0 and 1. The status field stays nullable. A test should build default instances and check that these three fields still hold those values.